In the More (profile) screen, tapping "Transaction history" does not reliably open the history screen. It tries to move to a separate history destination. That does not match how the main screen works, which switches between tabs from the bottom navigation bar. The history tap should behave as if the user had tapped the History tab: show the history content and highlight that tab. Separately, the screen's logout response handling has to keep compiling now that the shared response and base model types are generic, without changing what a logout result does.

Today the transaction history row calls findNavController on the clicked view and navigates with R.id.action_FragmentMore_to_FragmentTransactionHistory. The main activity now hosts its screens itself. It keeps lazily created fragments (offer, history, more) and switches between them from the bottom navigation. This fragment therefore probably sits under no NavHost, so the nav controller lookup is likely to fail. Even where it works, it would open history outside the tab bar, leaving the wrong tab highlighted.

I could replace the fragment by hand with a fragment transaction. That would duplicate the activity's switching logic and leave the bottom bar out of sync. The better option is to set bottomNavigation.selectedItemId to R.id.menu_history through the activity's binding, which is accessible. The activity's own selection handling then does the work, and the tab highlight stays correct. The cost is casting requireActivity() to MainActivity. That is fine as long as this fragment is only ever hosted there, and I should confirm that before relying on it. I'm also switching the shared HomeViewModel to a plain Lazy from activityViewModels, matching how the activity now holds its own. Any remaining reads in this file need a look, since they would have to go through .value.

The listener's onSuccess now takes Resource<*>, and BaseModel is generic, so the casts become BaseModel<*>?. The behaviour stays the same: code 200 or 401 calls prefLogout, and anything else shows the server message or the "something went wrong" string. A test should check that tapping the history row selects menu_history and shows the history screen. It should also check the three onSuccess outcomes: 200, 401, and another code with and without a message.